In RetryUploader, the field that holds the pending failure listener is named `callback`, but every method that sets it takes a parameter called `failureListener`. The mismatch makes the assignments and the notify logic harder to read. The field should carry the same name as the parameter so that the code reads the same everywhere, with no change in behaviour.

The class keeps one FailureCallback in a field named `callback`. Several entry points take a parameter called `failureListener` and assign it to that field, replacing any earlier listener. `notifyFailure` calls `onError(message)` on the stored listener and then clears it, so one listener is told at most once. The field name is generic and differs from the parameter, so anyone reading the code has to connect the two by hand. A rename fixes this with no change in behaviour. I could rename the parameters to match the field instead, but `failureListener` is the clearer term and the comments already say "failure listener". So the field takes the parameter's name, and the assignments need `this.` to keep the two apart.

I have to update every use: the declaration, the assignments in the async-send, schedule and request-building paths, and the null check, call and clear in `notifyFailure`. The field has package-private access, so code in the same package might read `callback` directly. That needs a look before renaming, because nothing else should change. Existing tests should pass unchanged. It is worth checking that a listener is still notified only once after an abort followed by another failure.